Many of our Robolectric test classes carry their own private copies of the same small helpers. Each has the polling wait that idles the main looper until a condition holds or a timeout hits. Some also have the TextView text reader, the RecyclerView layout helper, or the block that writes a fake userId/token session into shared preferences. The copies drift and add noise to every test. I'd like each test to use one shared set of these helpers, with behaviour unchanged, so new tests don't paste them again.

In PersonalCenterTest, setUp builds a HashMap with userId "1234" and token "t1234" and writes it through DataPersistenceUtil.writeToSp under the SharedPre name. That makes the screens see a logged-in user. The class also defines a private waitFor, which polls a BooleanSupplier every 20 ms, idles the main looper, and fails with "timed out" after 10 seconds. It defines a private text(View, int) that reads a TextView's string too. MineEntriesTest, MessagesTabTest, HomeTabsTest, HttpUtilTest, SomeChartActivityTest and GoldVTest carry the same waitFor almost word for word. HomeTabsTest adds a layOut that measures a RecyclerView at 1080 by 1920.

The shared helpers probably belong in the existing JobHelpers class in wgcm.com.HomePageModule, since the other test modules can import from there. I'd rather do that than add a base test class. Static imports keep each test's call sites identical, so no test body changes. JobHelpers needs logIn, text, waitFor and layOut, which means checking what it already has. The moved waitFor must keep the 10-second limit, the 20 ms sleep and the looper idle. logIn must write the same two keys and values to the same preferences file.

In this file, waitFor, text and the session block become imports plus a logIn() call. The fail import and the HashMap, Map and BooleanSupplier imports drop. shared() stays because it is local to this class. I keep shadowOf, since other code here may still use it. The check is the existing suite itself: every test should pass exactly as before. A stale import left in any of the files would not show up as a compile error.